The service activation flow tests cover a pension fund only until its account is confirmed open. Nothing checks that the pension fund service then shows its result. Nothing checks that the bills, gift activation, asset guarantee and kindness services open their first screens. A broken route in any of these would go unnoticed.

The current pension fund test enters the daftari number, taps inquiry, and asserts that PensionFundResultActivationBottomSheet says "Your account is open". It stops there. So it never checks what the service does on its next open, once the fund is open. I want to pop back to serviceFragment, switch to the home tab, and open the "pensionFund" service again. I'll wait with user.service, passing a predicate, until its metaData reports pensionFundResponse.isNewContract as false. Without that wait the tap could still land on the old activation path. Then I wait for the nav destination to become pensionFundResultBottomSheet.

For the other services, I'd rather loop over key/destination pairs than write four near-identical tests. The pairs are bills→favoriteBillFragment, giftActivation→activationLandingGiftCodeFragment, assetGuarantee→loanCryptoHistoryFragment and kindness→kindnessConditionsBottomSheet. I'll use one signed-in user and pop back to serviceFragment after each, so every tap starts from the same place. Naming the key in the until message tells me which service failed. The test should check only the current destination id, nothing about screen contents.